In HomeActivity's animateSequence, the scale keyframes for the pulse animation are wrapped in explicit float arrays, although PropertyValuesHolder.ofFloat takes varargs. This adds visual noise to the animation setup. The values should be passed directly, with the pulse behaving exactly as before.

Right now animateSequence builds two PropertyValuesHolder objects, one for View.SCALE_X and one for View.SCALE_Y. Each gets its keyframes through a new float array holding 1.0F, 1.2F and 1.0F. ofFloat is declared with a float varargs parameter, so the array wrapper does nothing. The compiler builds the same array when the three floats are listed directly. The explicit form just makes the code harder to read. I'm passing the three values straight through.

Behaviour doesn't change. The keyframes keep the same order and values, and the ObjectAnimator built from queue.get(0) still runs for 350 ms with a LinearInterpolator. The empty-queue precondition noted in the comment also stays as it is. Other explicit array wrappers in this class, or elsewhere, probably want the same cleanup, so they still need a look. No new test is needed beyond making sure the build compiles and the pulse sequence still chains across the queued views.